The Soul Conduit does not reliably absorb items and experience orbs that its magnet pulls in. They come to rest against the block's faces, short of the absorb range, and are left there. Anything pulled against the conduit should be absorbed, so collection works as players expect.

In SoulConduitBlockEntity, an item or orb is absorbed only when it is less than 0.5 from the block centre. Otherwise it gets a pull scaled by MAGNET_STRENGTH / max(dist, 1.0). An entity resting beside the conduit is stopped by the block's collision, so its centre probably never gets within 0.5 of the conduit's centre, and it sits there unabsorbed. I will raise the threshold to 1.0 for both the item branch and the orb branch. Once that is done, the pull branch only runs at distances of 1 or more, so the old comment about the push shrinking between 0.5 and 1 no longer applies and should go. Partial stack inserts still keep their remainder and get pulled again on later ticks.

The current test spawns the diamonds and the orb right at the conduit, which never exercises the pull. I will start both three blocks away on different sides and run 40 ticks. Then I will assert the action bar reads Items 3 and XP 7, and that the black hole later drains the items to 0.